The GraphQL adapters in the amiondroid gql models package route everything through an `app.core` helper layer: `CustomScalarAdapters`, `CommonAdapters` and `ModifierComposer`. For the interstitial query's variables adapter, and the response adapters built alongside it, that layer should go. They should use the Apollo Kotlin 3 API types and built-in adapters directly, so the code matches what the Apollo runtime expects and no longer depends on the custom layer.

Today `AmionInterstitialQuery_VariablesAdapter` implements Apollo's `Adapter<AmionInterstitialQuery>`. Its `fromJson` and `toJson` signatures, though, take `app.core.CustomScalarAdapters` rather than Apollo's own `CustomScalarAdapters`. Its `toJson` writes the "uuid" name and then serializes `value.uuid` through `app.core.CommonAdapters.stringAdapter`. Because Apollo's `Adapter` interface declares its methods with `com.apollographql.apollo3.api.CustomScalarAdapters`, these overrides only line up if the `app.core` type matches it. Moving to the Apollo types removes that dependence. I switch both signatures to the fully qualified Apollo type and replace the helper call with Apollo's `StringAdapter`, importing it.

`fromJson` keeps throwing "Input type used in output position", and the comments stay as they are. Doing this in only one file would leave the package mixed, so the sibling response adapters change together. `AmionInterstitialQuery_ResponseAdapter`, `ProfileQuery_ResponseAdapter` and `TopAmionAdsQuery_ResponseAdapter` switch to plain `listOf` for `RESPONSE_NAMES` and to the `obj(true).nullable()` and `list` extensions. Other files that still use `app.core` need a look as well.

A test should serialize an `AmionInterstitialQuery` and check that the output holds "uuid" with the given string. It should also check that calling `fromJson` still throws `IllegalStateException`.